In the alert dialog fragment's view setup, the five required text views are held in local variables with numbered, meaningless names (emisTextView1 through emisTextView5). A reader cannot tell which is the title, body, or which button without cross-checking each lookup's view ID. This makes the binding construction hard to verify and easy to get wrong when reordered. The locals should carry names that say what each view is, with no change to behaviour, the lookups, or the error messages for missing views.

Right now onCreateView inflates LayoutIds.discardPopup as a LinearLayout. It then looks up five EmisTextView children by ViewIds.negativeButton, positiveButton, neutralButton, bodyText and titleText. Each lookup throws a NullPointerException naming the missing resource if it returns null. The results go into emisTextView1 through emisTextView5, which are then passed by position into TwoSectionBinding after rootView twice. The only link between a variable and its role is the ID on its lookup line, so checking that the fifth argument really is the title means scrolling back up.

I want to rename each local after the ID it is looked up by: negativeButton, positiveButton, neutralButton, bodyText, titleText. I am reusing the ViewIds names rather than inventing new ones, which keeps the pairing obvious at a glance. The refactor could go further and fold the repeated find-or-throw blocks into a helper, or switch to named arguments on the TwoSectionBinding constructor. I am leaving both out so the change stays a pure rename. Named arguments would also depend on the constructor's parameter names, and I would need to check those first.

The argument order into TwoSectionBinding must stay the same. It is negative, positive, neutral, body, title, and only the names change. The trailing comma stays. The exception message text and the IDs used in it stay untouched. I should check that the new local names do not shadow any properties on the fragment or BaseDialogFragment that the rest of onCreateView relies on, since a shadowed name would silently change later references. Nothing outside this method should need edits. A test only needs to confirm the dialog still inflates and each binding field still maps to the same view ID as before.